The parameter null checks in the left-out action dispatcher cases call `ka.g_2.g(value, "name")`. This is an opaque helper, and a reader cannot tell from the name that it only rejects a null argument and reports the parameter name. Other classes in the project are moving to the standard Kotlin runtime null-check call, and this file should match. The cases should state their intent plainly and keep the same behaviour: the same values checked, the same parameter names reported, and the same order of operations.

Many cases in `ActionDispatcherLeftOut.invoke` cast or wrap `input` and pass it to `ka.g_2.g` with a name string. The names are "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor", "$this$graphicsLayer", "it", "_connection", "text", "db" and "config". Case 19 also passes the JSON strings read from its columns under "value", and the serial-descriptor cases pass lists under "<set-?>" before they assign `builder.b`. The name `g_2.g` says nothing about what it does. The parameter-name strings are what show it is a non-null parameter check. Related classes such as `AppUtils`, `ActionDispatcher` and the serializers are switching to `Intrinsics.checkNotNullParameter`. So this file would otherwise be the odd one out among files that already import `kotlin.jvm.internal.Intrinsics`.

The fix is a mechanical substitution. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `ka.g_2.g(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same argument and the same string. I don't add a local static import or a wrapper. The sibling files spell out `Intrinsics.checkNotNullParameter` in full, and the point is that a reader sees the standard call directly. I also leave the other `ka.g_2` members alone here. `ActionSheetFavoriteUiState` shows `g_2.b` mapping to `Intrinsics.areEqual`, but no such call appears in this file. If another `g_2` member does turn up somewhere in the file, it needs its own look rather than a blind rename.

A few cases need care. In case 27, the check wraps a freshly constructed `r3.a_2` around the connection, and that object is thrown away. I keep the construction inside the call exactly as it is. Building the wrapper is a side effect, and its exceptions, if any, should still happen before `call()`. In cases 17 through 23, the check runs on the wrapper rather than the raw `SQLiteConnection`. That can never fail on a fresh object, but I keep it so the order of operations is unchanged. In case 19, the checks on `playlistInfoJson` and `trackJson` come before the codec decodes those strings. A NULL column should still fail at that point, before `codec.a` runs. In cases 7, 8 and 14, the "<set-?>" check comes before `builder.b` is assigned, so a null list is rejected before it reaches the builder. In case 7, the list is replaced by `EmptyList.k` when it is null, so that check should never fire there.

The substitution is only safe if `ka.g_2.g` really behaves like `checkNotNullParameter`. That means it throws on null with the given parameter name and is otherwise a no-op. The call-site strings strongly suggest this, but I should confirm it against the `ka.g_2` implementation. Any exception type or message wording that differs should be noted, since the new call may report it differently.

Nothing else in the file changes. The cases, comments, casts and return values stay as they are. The header still describes these cases as ones no file constructs. Other files in the same sweep change in parallel, and once they are all done, `ka.g_2.g` may have no callers left. Removing it is a separate step after a project-wide search.

For tests, the useful checks are on the descriptor-building cases (7, 8, 14, 15) and the Room read cases. The descriptor cases should still produce the same element order and annotation lists. For instance, case 8 should give "type" before "value". Passing null where a check applies should still throw, with the message naming the same parameter. The Room cases should still decode rows from an in-memory database. Case 25 should still compare `playbackType` by identity. Case 28 should still store `db` on the receiver.